In the system message migration, the private helper that fetches message UUIDs for a table has a generic name that says nothing about what it returns. A reader of the statement-building code can't tell what is being queried. The name should state its purpose so the migration reads clearly.

Inside SystemMessageRewrite, the helper runQuery(table) builds a query with buildQuery, collects the strings it returns through queryStrings, and wraps them in an ImmutableSet. Its only caller is buildSystemUpdateStatements, which passes the result to loadSystemMessages as a set of UUIDs. The name "runQuery" hides all of that, so whoever reads buildSystemUpdateStatements has to jump into the helper to learn that it gets system message UUIDs. I'll rename it to querySystemMessageUuids. That name matches the local variable uuids and the way loadSystemMessages uses the set.

The body stays as it is. The method is private, so the only other thing to update is the call in buildSystemUpdateStatements, and nothing outside the class should be affected. I'm not inlining it or reworking buildQuery, because this is meant to be a clarity change with no effect on behavior. No new test is needed. The existing migration behavior should stay the same, and it is enough that the project compiles.